The search results screen mishandles its search box across lifecycle changes. Pausing the fragment resumes the box instead of pausing it, and resuming never resumes it. A fresh fragment also has no query until its arguments are read. The box should follow the fragment's pause and resume, and the query should be available from creation.

In the fragment's onPause, when searchBox is non-null it calls searchBox.onResume(), which is plainly inverted. Whatever the box starts on resume (probably listeners, focus handling or the keyboard) gets started again instead of stopped when the screen goes away. onResume only calls searchBox.restoreState() and never resumes the box, so its lifecycle is never balanced. I'll make onPause call searchBox.onPause(). In onResume I'll call searchBox.onResume() before restoreState(), so the box is active when its state comes back. The existing null checks stay as they are.

Separately, the factory puts the query into the arguments bundle. The query field is probably only filled later, from the arguments. I'll also assign the query field directly on the new instance so it is set from creation. A test should pause and resume the fragment and check that the box gets a matching pause/resume pair. It should also check that a newly created fragment reports the given query.